The match popup currently builds its key from the match's settings id. It should use the match's play key, so that popups for the same player in the same match are identified by what actually distinguishes a play session. This builder also has to keep compiling now that some account and username-dialog field types have changed elsewhere in the project.

In the game popup builder, screen.show is passed a key made by MatchKeys.key from info.match.settings.id and info.player.id. The need is to key on info.match.playKey instead. The comment above the call says the code dereferences info.match.settings and info.player without checks. Once the key no longer uses settings, that wording goes stale and probably needs a look. A MatchInfo with a null match or player still throws. Whether a null playKey is acceptable to MatchKeys.key still needs checking.

Other files are changing too, and two field types this file reads no longer line up. In the account page builder, screen.holder.screen no longer yields a Screen directly, so I cast it to Screen before the existing AccountPanel cast. In the username dialog, dialog.usernameField is now an app.ui8.ImageButton, not a TextItem, so the local variable's type changes to match. Any later calls on usernameField should be checked against ImageButton's API. A test should confirm the popup key comes from playKey and player id, and that the account panel still receives source.